Two things in the serializer support file need fixing. Building array serializers depends on `ReferenceArraySerializer` from kotlinx.serialization's internal package. That is not public API and can break or need opt-in on any library update, so it should go through the public builtins instead, with the same behaviour. Separately, the SwitchIndicator body has no implementation here. It should show its indicator content while the switch is on and drop it from the composition when the switch is off.

Today `ArraySerializer(componentClass, element)` wraps `ReferenceArraySerializer` from `kotlinx.serialization.internal`, passing the component's `KClass` and the element serializer. I want the public `kotlinx.serialization.builtins.ArraySerializer`, which takes the same two arguments and probably builds the same serializer internally. Our own top-level function is also named `ArraySerializer`, so an unqualified call would resolve to itself and recurse. I therefore call the builtin by its fully qualified name rather than importing it. With that, the internal import can go. I still need to check that the generic bounds of the builtin (element type a subtype of the nullable form of a non-null class type) accept what `kotlinClass()` and our `Serializer` give, as the internal one did.

For the switch body, I add a static function on `SerializerLookup`, since that is probably where callers expect to find it; that is worth confirming. When `checked` is true it opens a replace group, invokes the `Action2` content with the composer, and closes the group with `end(false)`. The content's changed bits are slot 1 of this call, so I pass `(changed shr 3) and 0xe`. When `checked` is false it opens a different replace group and closes it empty. Using two distinct group keys means that flipping state replaces the group, and the content leaves the composition instead of being recomposed in place.

Tests should pin down three things. First, an array serializer still round-trips an array of a class with its element serializer. Second, toggling `checked` starts and ends exactly one group each time and invokes the content only when on. Third, the content receives the shifted changed bits.